Each canvas repaint in paintCanvasInterior creates three Graphics copies, one each for the background, item and tool stages, and never disposes any of them. Repeated painting keeps wasting graphics resources. Every copy should be released once its stage finishes, with painting output and clip isolation unchanged.

Right now paintCanvasInterior passes g.create() straight into paintBackground and paintItem, so nothing keeps a reference that could later be disposed. The tool stage stores its copy in toolGraphics and paints _tool and _secondaryTool with it, but it also never disposes it. The comment explains why there are separate copies: clips set while painting items must not leak into the tool highlights. That reason still holds, so I keep one copy per stage rather than sharing a single copy.

The fix is to keep each copy in a local variable and call dispose once its stage is done. toolGraphics is disposed after both tool branches, which covers the case where both tools are null. I use plain sequential dispose calls rather than try/finally, since if a paint throws, the repaint is already broken. The passed-in g is not mine, so it stays undisposed. A test should confirm that background, items and tools still paint, and that a clip set during item painting does not reach the tool stage.